Null checks across the app, in the lazy list/grid layout code, screens, response and stream handlers and color helpers, go through a helper, `m8.j_2`, whose short methods (`e`, `j`, `a`) say nothing about what they do. Anyone reading or debugging a null-argument failure has to work out what that helper is. These checks should use the standard Kotlin runtime intrinsics directly, so each one plainly reads as a not-null, uninitialized-property or equality check. Behaviour for non-null inputs must not change, and each check should keep its name text.

In the layout entry point of `LazyListLayout`, the code calls `m8.j_2.e(value, "name")` on its inputs before using them. At the top it checks `state`, `orientation`, `slotSizesSums` and `content`. After the flags are repacked it checks `itemProvider`, `actualPadding` (labelled "contentPadding") and the two arrangements. Later it checks the modifier chain (`withState`, `clipped`, labelled "<this>"), `overscrollEffect`, `layoutDirection`, and the `indices` arrays in the position-restore block. Going by how it is called, `e` is probably a not-null guard that throws and names the value. The name gives no sign of that, and the same opaque helper turns up in the other files too.

The need is readability and consistency, not a behaviour fix. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same label string. I am not switching to `Objects.requireNonNull` or a hand-written `if (x == null) throw`. Those would change the exception message and possibly its type. They would also drift from what Kotlin callers of these functions already see from compiled Kotlin code. The Intrinsics call keeps the familiar parameter-named failure and reads for what it is.

In this file I keep the fully qualified name rather than adding an import, matching how the file already qualifies `m8.j_2`. Every call stays exactly where it is now. That matters because several checks come before calls with side effects, such as `restartComposer.e(-1929457971)` and `restartComposer.J(...)`. Keeping them in place preserves when a null input fails relative to composer group starts. Some checks guard locals rather than true parameters, such as `itemProvider`, `layoutDirection` and the `indices` arrays. I keep those as well, with their existing labels, including "<this>" for receiver-style values, so any message text stays identical.

There are a few things to watch. The `indices` checks sit inside a `try` block. If one ever throws, the surrounding handling catches it the same way as before, as long as both helpers throw compatible exception types. I still need to confirm what `m8.j_2.e` throws against what the project's Kotlin runtime throws from `checkNotNullParameter`. Older runtimes used a different exception type than newer ones, and any `catch` keyed on a specific type would notice the difference.

The same replacement runs through the other files. `ResponseHandler`, `SetStreamHandler`, the lazy column builders and `ListItemContent`, `GifDetailScreenKt`, `VideoScreenKt` and the `ComposeUtils` helpers all get it, and the `import m8.j_2` lines in the lazy column builders and `ListItemContent` become an `Intrinsics` import. `m8.j_2.j("selectedGif")`, which is followed by `throw null`, becomes `throwUninitializedPropertyAccessException`. `m8.j_2.a` in the video lookup becomes `areEqual`, which has to keep null-tolerant equality so the `do/while` scan ends on the same match. Afterwards I need to search for any leftover `m8.j_2` references. `m8.k_2` stays as a base class and is not part of this. The kotlin-stdlib dependency should already be on the classpath, but I should check that.

A test should pin down three things. Passing null for `state` (or `content`) into the layout function fails at entry, with a message naming that parameter. A normal, fully non-null call composes exactly as before. The video lookup still finds the matching id and still throws `NoSuchElementException` when none matches. A similar check on `ComposeUtils.pack` with a null color space would cover the utility side.